The collection-delete task, and several sibling request tasks, keep their request object in a field called flowCountAction. That name has nothing to do with what each task actually calls. In this class it builds and submits a "deleteCollection" request. Anyone reading or debugging the task is misled into thinking it counts traffic. The field name should say what the request does, so the code is easier to follow and grep. The request itself, its parameters and its listener wiring must behave exactly as before.

CollectionDeleteTask creates a RequestAction of type ACTION_COMMON for "deleteCollection" in its constructor and attaches the caller's listener. In doInBackground it adds the common AccountID, KeyCode, ver and os params, then userid, type and SubjectId, and hands the action to ProtocolManager. All of that is fine. The problem is only that the field holding it is named flowCountAction, which probably came along when these task classes were copied from one another. The name describes none of them. GetCollectionTask (which calls "getCollectionData") and HomeBottomPushTask (which calls "getFastJump") carry the same misleading name, so I'm fixing them together.

I'll rename the private field to deleteCollectionAction here, to match the endpoint string. The siblings become getCollectionAction and fastJumpAction. Naming each field after the remote method keeps it obvious which call a task makes. I considered moving the repeated common params into a shared base class, since every task adds the same four. That changes structure and risks behaviour, and a rename is all that's needed to remove the confusion.

The field is private, so nothing outside the class can depend on the old name. Every reference sits in the constructor and doInBackground, and all of them need updating or the class won't compile. The parameter keys and values, the action name and the listener stay untouched, as do the userId, type and subjectId fields. There is no new behaviour to test. Compiling, plus a check that a delete request still reaches the listener with the same params, covers it.